When a custom tour order is in its final-instalment stage (first status "1"), the pay screen shows the remaining balance (total minus first payment), but the amount actually charged is the first instalment again. The charged amount should match the displayed balance, so customers pay the correct final instalment.

In the first-status "1" branch of CustomPayActivity, `price` is first set to total minus first price, computed with Double.parseDouble. The very next statement then overwrites it with `mCustom.getFirstPrice()`. The labels are still set correctly: `pay_tx_type` gets the last-pay string and `order_type_price` shows the difference. So the screen says, for example, 700.0, while the value that probably goes to payment is 300. The fix is to drop the overwriting assignment so that `price` keeps the difference. The comment above the block also describes the final instalment as merely "shown" as the difference, and it should say that this is the amount due.

The "0" branch and the empty or null status path are not touched. Any other status still leaves `price` null. The string is built by concatenating a double, so it reads like "700.0", the same text shown on screen. I should check whether the payment request accepts that decimal form. A test should use total 1000 and first price 300 with status "1" and confirm that `price` equals the displayed "700.0".